The profile state classes compare their payloads in `equals` through a helper imported from `k.d0.d.l_2` and called as `l_2.a(...)`. Its name is unclear and hides what it does. Other state and result classes in the app use the same opaque helper, and some also use an opaque `k.n_2` pair type. The wanted outcome is that equality checks in `ProfileState` call the standard Kotlin runtime null-safe equality helper, so readers can see they do null-tolerant `equals` comparisons. Equality behaviour for every nested state must stay exactly as it is today.

Each nested type in `ProfileState` (`LoginSuccess`, `MyPostsLoaded`, `MyTradesLoaded`, `MyEventsLoaded`, `MyReviewsLoaded`, `DeleteSuccess`) overrides `equals` the same way. It checks identity first, then checks that `other` is the same nested class, then compares the single payload field with `l_2.a(this.x, that.x)`. The only thing wrong is that helper. `k.d0.d.l_2` says nothing about its purpose. From how it is used, it is probably the two-argument, null-tolerant equality check. The hashCode comments in these files say a null payload hashes to 0, which fits a comparison that treats two nulls as equal.

The clear replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is the runtime's null-safe `Object` equality, and these classes already depend on the Kotlin runtime. I considered `java.util.Objects.equals`, which would do the same job. I prefer `Intrinsics.areEqual` because the sibling files (`ContactUsState`, `FeaturedDiscountState`, `CommunityState`, `HomeState`, `PostResult`, `ForumResult`) are moving to that same call. Keeping one idiom across all state classes matters more than avoiding a Kotlin-internal class. In `ProfileState` the change is just the import plus every `l_2.a` call site. The `instanceof` guards, the identity short-circuit and the comments about `MyTradesLoaded(null)` versus `MyPostsLoaded(null)` stay as they are. This is only true if `l_2.a` really is plain null-safe equality. I need to look at it to confirm it has no extra behaviour, such as special handling of floating-point boxes.

The edge cases are null payloads. Two instances of the same nested type with null fields must still be equal. Instances of different nested types with null payloads must still be unequal, and that is decided by the `instanceof` check, not the helper. Elsewhere, `PostResult.DeletePost` also swaps `k.n_2` for `kotlin.Pair`, and that changes a public constructor and getter type. Any callers building `DeletePost` probably need a look, along with any remaining imports of `k.d0.d.l_2` across the project.

A test should build each `ProfileState` payload state twice with equal payloads and check `equals` and `hashCode`. It should also check that null-payload instances of the same type are equal, and that null-payload instances of different nested types are not equal.